The mvp view package offers several interchangeable types for binding a presenter to a view. This activity uses ModelBinder and ModelBinderImpl, while other screens such as the health-alerts card use ViewBinder and DefaultViewBinder. That duplication confuses contributors and makes behaviour drift between screens. The paired-device activity should use the single shared binding type that the rest of the app is moving to.

Today SinglePairedDeviceActivity keeps a ModelBinder<DeviceListBaseView> field. In initPresenter it builds a ModelBinderImpl around a new DeviceCardPresenter and the activity, then calls attach(). The trouble is not a defect in this file. The project has parallel binder abstractions that do the same job, and PrileVoCard has moved off a different pair, ViewBinder with DefaultViewBinder, to ViewLifecycle with PresenterBinder. I am consolidating on one pair: the ViewLifecycle interface with the PresenterBinder implementation. That means changing the field type, the construction and the imports, and nothing else in the activity.

I could swap only the concrete class. But typing the field as ViewLifecycle keeps callers tied to the interface, and that matches what PrileVoCard now does. I still need to check that ViewLifecycle offers every method this activity calls on presenterWrapper, not just attach(). That probably includes a detach in the teardown path, which I should look at. Other users of ModelBinder across the project have to move as well before the old types can go. A test, or at least a manual run, should confirm that the presenter is attached once the activity is initialised and detached on destroy, as it was before.